The shared fragment base class is called BaseFrameFragment2. The name says nothing about its job: it supplies a ViewBinding, created by reflection when none is given, plus visible-state callbacks. Renaming it to BaseBindingFragment would make its purpose clear to anyone subclassing it across the modules, with no change in behaviour.

The base class is an open generic Fragment parameterised by a ViewBinding type. Its doc comment says it integrates visible-state callbacks and creates the binding by reflection when one isn't provided. The "Frame" and "2" parts of the current name describe none of that, and the "2" implies a first version that callers have to reason about. I'm renaming the class itself to BaseBindingFragment rather than adding a typealias or a thin subclass. A typealias would leave both names alive, and Java callers such as OtherProfileFragment can't use Kotlin typealiases anyway.

The rename touches every subclass and import. That includes SettingFragment, abstract bases like ProfileVmFragment, HomeRootFragment and BaseFeedListFragment2, and one file that imports the class under the alias BaseFragment, where only the import target changes. This is a pure rename, so there is nothing new to unit test. The check is that every module compiles and no reference to the old name remains, including in Java sources. Reflection that resolves the binding from generic superclass arguments should probably still work, but I'll confirm that the binding inflates correctly in subclasses several levels down.